When the app is installed through a referral link, the install referrer should carry through to login. The referring user id should go along with the guest login, and a shared table invitation should be available once the login screen opens. Right now nothing checks this whole path from install broadcast to login. Without such a check, referral credit and table invites can break without anyone noticing.

Referrer strings reach the app through TrackReceiver as install broadcasts. The flow I want to check starts there. Next SplashActivity connects to the server, which by the test comment happens 2 s after start. It then starts LoginActivity. From there a guest login sends a "Login#" line to the server. Two referrers can arrive. One is an "RE" type carrying a user id, like u3, and the other a "PT" type carrying a table id, like PT4. Both need to survive across separate receiver calls, with neither overwriting the other. That is why the test fires both broadcasts one after the other rather than a single combined one.

The test should pin down two things: LoginActivity.inviteTableId equals the PT value, and the guest login line ends with the RE value, matched by regex as "Login#guest:[^:]+:u3" so the middle field can vary. I drive the splash with the main looper idling just past two seconds, accept on the fake server, and wait until an activity is started. Then I build LoginActivity from that exact intent, so anything the splash puts on the intent is carried over. Whether the present code already passes this, or whether the splash, the receiver or the login need fixes, still needs a look as the test runs.